When a compound predicate ANDs several numeric range conditions on the same attribute, the generated SQL is wrong. If there is both a lower bound (> or >=) and an upper bound (< or <=), only the upper bound ends up in the output and the lower bound is silently lost. Also, combining "> x" with ">= x" keeps the looser ">= x". The generated range should contain every bound, each reduced to its tightest form.

Four values track the bounds: highestValue (strict >), highestEqualValue (>=), lowestValue (strict <) and lowestEqualValue (<=). When the predicate is rendered and there are no equal or not-equal values, the lower-bound branch runs only when both lowestValue and lowestEqualValue are null. Otherwise the else-if chain emits just the "<" or "<=" part, so a range like "a > 5 and a < 10" loses its "> 5". The final else has no guard of its own, but it is reached only when lowestEqualValue is set, so it never appends "<=" with lowestEqualValue null. I will split this into two separate steps. One emits the lower bound when highestValue or highestEqualValue is set. The other emits "<" when lowestValue is set, else "<=" when lowestEqualValue is set. The existing isFirst logic already puts " and " between parts, so both bounds join correctly.

In the merge step, the branch that probably handles a strict ">" against an existing highestEqualValue only replaces it when the new value is strictly greater. For equal values, "> x" is the tighter condition under AND, so the test must be >=. The lower-bound side should probably get the same check. Tests should cover a lower plus an upper bound together, each bound on its own, and "> x" combined with ">= x" producing "> x".